The controller messages in the editor tests are sent as bare numbers, such as 106 to store an event and 113 to remove an action from the event being edited. The reader has to know the protocol by heart to follow what a test does, and a renumbering would break the tests without any sign. The tests should refer to these messages by their protocol names so their intent is readable.

Right now EventEditorTest calls Controller.getInstance().sendInboxMessage(106, hotspots) to persist an event after adding a place. In the action-removal test it calls sendOutboxMessage(113, …) on the first action of the edited event. That second call checks that removing the last remaining action is refused, so actionNames still reads "Send SMS|". EventActivityGroup still switches on numeric cases like 113 and sends 106. Action.onClick also forwards 113. So the production side uses literals too, not only the tests.

I'll import ControllerProtocol and use ControllerProtocol.STORE_EVENT and ControllerProtocol.REMOVE_ACTION_FROM_EVENT_IN_EDIT. I qualify with the class name instead of implementing the interface in the test class, which keeps the test hierarchy free of protocol inheritance. The same cleanup goes through AppTestBase.storeEvent and its doc comment. It also covers MainScreenTest, HotspotTest (GET_EVENTS) and ServiceTest (STORE_ACTION, ON_LOCATION_CHANGE, VALIDATE_ICON_IN_STATUS_BAR). The assertions stay untouched. The tests should pass unchanged, since the constants resolve to the same values the literals carried.